The handler for app-script message pushes does not fit the push-handling code around it. It overrides a start hook and calls a coroutine-scope function, a launch-context helper, an eligibility checker, an event-repository lookup, a notification call and a class-loading call. None of these match what the shared push-content base class and the helpers provide. As a result, display-message pushes carrying a handle-message script cannot be routed through it. It needs to work with the existing base class, event lookup and notification helper, so those pushes reach the event's script or fall back to a normal message notification.

Today AppScriptMessageHandler extends the push-content base but overrides start() and launches with coroutineScope() and launchContext(). It also checks eligibility through ServiceLocator.eligibilityChecker(), reads the event with eventRepository.getEvent and shows the notification through NotificationHelper.get().showNotification. It loads the URL builder with EncodedClassLoader.load. The base class and the helpers expose different names. I believe the hook is process(), the scope is a property and the launch should use the base's exceptionHandler. The notification helper is reached through getInstance() and showMessageNotification, and the loader's call is loadClass. The constructor takes content only as a parameter, yet several methods read content.eventId, content.personId and content.data, so it has to become a private val.

I am binding the handler to what exists instead of adding shims to the base class or helpers. Other handlers probably already rely on process() and exceptionHandler, and the dispatching code is about to import this class as its display-message handler. That leaves one contract to satisfy. The base class, the loader, the logger and the service locator come in through import aliases, which keeps the names inside the class as they are. The event lookup goes through deserializer.getPersonEvent. The locator's eventRepository() returns the user-info deserializer, so that is probably where deserializer comes from, though I still need to check how the field is set. The same-event check becomes EventRepository(deserializer).isSameEvent with the event and person ids. The message-push switch needs to exist, and its handleNotifications() should return true.

The order of the when branches stays the same. Unhandled data returns true. A disabled switch or a missing messageJs returns false, and so does a push for a different event. A missing event still throws with the eid/pid message. A test should pin down three things: a push for a different event yields false, a matching path reaches the script call, and a failure inside the launched block goes to exceptionHandler and does not crash.